In chat settings, toggling the intercept-chat option never shows its inline spinner. The request for that switch instead brings up the full loading dialog, while the sticky-chat switch already swaps to its own spinner. The intercept switch should behave the same way, showing its spinner in place of the switch while the request runs.

In ChatSettingsActivity.showLoading, the first branch checks type == 0 and shows loadingView in place of switchChatSettingsStickyChat. The else-if branch checks type == 0 again, so it can never run. That branch is the one meant to show loadingViewIntercept and hide switchChatSettingsInterceptChat. As a result, the call for the intercept switch falls through to the else branch and gets the LoadingDialog. The fix is to make that second condition type == 1, the value the intercept caller probably passes. I still need to confirm that by checking the callers. I'll also update the comment so it describes both inline cases.

I also need to look at the matching hide method. If it already restores the intercept views for type 1, the toggle round-trips cleanly. If it doesn't, the spinner would stay visible. A test should check three things. Type 1 makes loadingViewIntercept visible and switchChatSettingsInterceptChat invisible without creating a dialog. Type 0 still toggles only the sticky views. Any other type still shows the dialog.